The use-case factories in the art and memento domains are typed against an unclear interface, an1, imported from an unrelated ad-library package. They should use the project's dependency-injection Factory and Provider types instead, so the wiring is readable and no longer tied to that package.

Today DownloadUserArtUseCase_Factory implements an1 from ir.tapsell.plus. It also holds its repositoryProvider as an1 and takes an1 in both its private constructor and the static create method. The name says nothing about its role, and it ties DI plumbing to an ad-library package. The comment describes the intent: each get builds a fresh DownloadUserArtUseCase from whatever the repository provider returns at call time. That is exactly the contract of dagger.internal.Factory and Provider.

I plan to switch the implemented interface to Factory and the field, constructor and create parameter to Provider. I am not adding a hand-written provider wrapper. The sibling factories (GetArtsUseCase, DeleteArtUseCase, ReportArtUseCase, GetMyArtsUseCase, EditTalarArtUseCase and the memento undo/redo ones) get the same switch, so the graph stays consistent. Anything that passes an an1 into these create methods probably needs updating too, and I still need to look at those callers. A test should check that two get calls return distinct instances, each built with the provider's current repository.